The binding classes for our profile, gallery and certificate screens still find their views through our own views.ViewFinder helper, and each class calls it differently: find, findView, findRequiredView or findChildViewById, most with hand-written casts. This public profile binding is one of them. We want every one of these bindings to use the standard AndroidX view-binding lookup, so they read alike and rely on a supported library rather than a private helper. Behaviour must not change: the same views, the same order of checks, and the same reporting of the first missing id.

In FragmentPublicProfileBinding's bind path, each required view is looked up with ViewFinder.find(rootView, id) and assigned to a typed local with no cast: back, bio, certificates, cutout, editPublicProfile, galleriesRecyclerView, myWork, name, profileImage and shortBiography. After each lookup, a null result breaks out of the labelled missingId block with id still holding the id that failed. So find must already be generic, returning the declared type. The sibling bindings reach the same result through other ViewFinder methods with explicit casts. The logic is the same everywhere, but it goes through several entry points of a private helper.

I am switching every call here to ViewBindings.findChildViewById(rootView, id) and replacing the views.ViewFinder import with androidx.viewbinding.ViewBindings. That method is generic too, so the typed assignments compile as they are and this file needs no casts. I could instead settle on one ViewFinder method across all the bindings. That keeps our own copy of something AndroidX already provides, though, and this file is moving together with the artist profile, gallery and certificate bindings.

The labelled block, the order of the ids and the null checks all stay as they are, so the first missing id is still the one reported. The type check becomes an unchecked generic cast at the assignment. A view of the wrong type under an id should still fail with ClassCastException there, which is what the comment in the artist binding describes. cutout stays a plain View and accepts any type. One thing still needs a look: whether findChildViewById searches exactly where ViewFinder.find did, for example whether it can match rootView itself. The build files also need checking for the AndroidX view-binding dependency, and so do any remaining ViewFinder callers in the further changed files.

A test should inflate the public profile layout and check that bind returns the ten views with their declared types. It should then drop one required id and check that the failure names the first missing id in declaration order, so a missing view behaves the same before and after the switch.